The certificate ASN.1 classes refer to the Mozilla JSS ASN.1 library through unclear single-letter types and methods (ac, ah, i, and friends) instead of its public API. They should build and read against the library's real names, with encoding behaviour unchanged.

Right now DirectoryName imports org.mozilla.jss.asn1.ac and ah. Its default tag is ac.e, getTag returns ah.a(1L), and encode takes an ah but simply writes the wrapped Name to the stream. The sibling classes (Record, AttributeValue, TwoPartSequence, CertificateSeq) have the same problem. They implement org.mozilla.jss.asn1.i, build with ac.a(...), and refer to S, U and J. Nobody can tell what these types are, and they tie the package to an odd surface of the library.

I'll map each name one-for-one onto the public JSS API: ac becomes SEQUENCE, ah becomes Tag, ac.e becomes SEQUENCE.TAG, ah.a(long) becomes Tag.get(long), and i becomes ASN1Value. I'm renaming only, not restructuring the code, so nothing about tag choice or encoding can shift. That includes getTag still returning context tag 1 and encode still delegating to name.encode. Because the signatures change, the NameChoice interface and the decoders probably need the same treatment. A test should check that the encoded bytes stay identical, that getTag equals Tag.get(1L), and that getDefaultTag equals SEQUENCE.TAG.